The data-binding classes in yst.apk.databinding still reference the old Android support library. That covers android.databinding, android.support.annotation, android.support.constraint, android.support.v7.widget.Toolbar and android.arch.lifecycle. The rest of the app is moving to AndroidX, where those types no longer exist, so these bindings won't compile against the AndroidX artifacts. They could also end up casting views to classes the inflated layouts don't produce.

The shop main screen binding, the toolbar bindings and the other generated-style bindings need to target the AndroidX equivalents. Their view slots, the shared click listener and their behavior must stay exactly as they are.

NewShopMainNewBinding extends the old android.databinding.ViewDataBinding. Its static sIncludes field is typed as the old nested IncludedLayouts class. Its constructor takes the old DataBindingComponent and passes it to mapBindings with a size of 35. It then casts array slots to concrete view types: guideline2 from slot 18 to the support Guideline, mboundView0 from slot 0 to the support ConstraintLayout, and toolbar from slot 20 to android.support.v7.widget.Toolbar. The NonNull and Nullable annotations also come from android.support.annotation. Once the project depends on AndroidX, none of those packages are on the classpath.

There is a second problem besides compilation. The layouts will inflate androidx.constraintlayout.widget.ConstraintLayout, Guideline and androidx.appcompat.widget.Toolbar. If the binding keeps casting slot 0, 18 or 20 to the support types, it fails at runtime with a ClassCastException, even if the old jars are somehow still present. So the field declarations and the casts must both point at the AndroidX classes, and they must agree with each other.

I'm doing a straight package rename and not rewriting the bindings around a different API. Each support type has a one-to-one AndroidX counterpart: android.databinding becomes androidx.databinding, and android.support.annotation becomes androidx.annotation. The constraint classes move to androidx.constraintlayout.widget, and the v7 Toolbar moves to androidx.appcompat.widget. Keeping the slot numbers, the 35 passed to mapBindings, the setTag(null) calls and the single mListener untouched means the mapping from layout tags to fields stays exactly as before. That keeps this a low-risk mechanical migration. Plain framework types such as android.widget.TextView, LinearLayout, RelativeLayout, ImageView and android.util.SparseIntArray are not part of the support library, so they stay as they are.

The same treatment applies across the package. NewToolbarBinding and MyToolbarBinding each expose a Toolbar at slot 0 that needs the appcompat type. NewItemPreCard1Binding calls TextViewBindingAdapter.setText, which moves to androidx.databinding.adapters. NewActivityCheckoutBase6Binding constructs IncludedLayouts directly and imports LifecycleOwner from android.arch.lifecycle, which becomes androidx.lifecycle. The layout XML files probably also name the support ConstraintLayout and Toolbar tags, and those need a look so the inflated classes match the new casts. The Gradle dependencies and the android.useAndroidX setting also need checking. Any activity or fragment that reads binding.toolbar and hands it to setSupportActionBar has to be on the AndroidX AppCompatActivity as well.

Included layouts are the main edge case. NewActivityCheckoutBase6Binding casts its slot 4 to MyToolbarBinding, so both classes must extend the same androidx ViewDataBinding, or that cast breaks. Another edge case is any remaining android.support reference in the package: a single leftover import would keep the old library required. A search of the package for "android.support" and "android.databinding" should come back empty.

For tests, I'd inflate the shop main layout through DataBindingUtil. Then I'd assert that toolbar is an androidx.appcompat.widget.Toolbar, guideline2 is a constraintlayout Guideline, and the root is a ConstraintLayout. Setting the listener and clicking a tappable tile should still invoke it. Inflating the checkout screen should produce a non-null nested MyToolbarBinding. The prepaid-card item should still show the bean's MONEY, DATENAME and REMARK text.